When I change my profile picture, the chat keeps showing my old avatar on my own messages and profile entries. The chat should pick up the new avatar straight away, keep my display name as it was, and stay in step with the profile screen.

UserLookup has no way to change only the signed-in user's avatar. Its only write path is updateUser(uid, name, avatar), which saves a whole ThinkIMUser through ChatRepository.saveUser. Nothing here calls it after a profile picture change, so the chat's cached record keeps the stale picture. The mine screen still imports a UserLookup from the old core.im.kit package. I am pointing that import at this object, so the entry point it calls after an avatar upload needs to live here.

I am adding a small wrapper that reads the current uid from ThinkClient.getInstance().userId, looks up any cached name through findUser, and passes it to updateUser. Because saveUser writes the full record, passing a null name carelessly could wipe the display name. If no user is cached yet, the name is simply null. I still need to check what userId returns before sign-in completes. A test should confirm that the avatar is replaced and the existing name survives.